The shared precondition helper in Checks exposes single-letter methods (f, k, p), so call sites like the null checks in UafClientOperation's constructor and sendErrorCode are hard to read. Give these checks descriptive names that say what they verify, without changing behaviour.

Today UafClientOperation calls Checks.f twice. The constructor passes "args is NULL" with mArgs != null, and sendErrorCode passes "errMessage is NULL" with errMessage != null. Nothing in the name f says that it is a condition check, and the same opacity runs through the codebase. Checks.p is a second condition check that takes its arguments in the opposite order (condition first, then message), and Checks.k takes a message and an object, so it is probably a null check. I am renaming f and p to a single checkArgument overloaded for both argument orders, and k to checkNotNull.

Overloading checkArgument for (String, boolean) and (boolean, String) means I do not have to reorder every call site, which keeps the edit mechanical and less risky. The parameter types differ, so there is no overload ambiguity. The Checks class itself needs the new methods. Every other caller across the project also has to move over, including the TLV validate methods, the setValue methods and the fromJson null checks. What the helpers throw still needs a look so that it stays the same. Tests should show that constructing with null args still fails with "args is NULL", and that sendErrorCode with a null message still fails the same way as before.